The source provider hands out sources as Media in every lookup: active source, list, lookup by id and the convenience aliases. The playback code now works with CastSource, for example when loading a source. Every provider lookup should return CastSource so callers get the type they use without converting.

Today SourceProvider declares getActiveSource, findActiveSource, getSources, getSource(id) and findSource(id) as returning Media or List<Media>. The default aliases return Media too: activeSource, getSource(), getCurrentSource, get, findSourceById and getSourceOrNull. They only delegate to those five methods. Since loadSource in PlaybackController is moving to take a CastSource, I switch every return type in the interface to CastSource, the aliases included. The aliases have to move with the abstract methods anyway or they will not compile, and the throw-or-null contract in the doc comments stays as it is. Renaming a single method would leave a mix of types.

Other code has to follow. PlaybackController's error paths currently assign getSource(sourceId) straight to a SourceInternal?. A CastSource probably does not fit that, so those spots change to a safe cast (as? SourceInternal), and a source that is not a SourceInternal just skips the playerSourceState error call. Whatever implements this interface needs a look, and so do callers such as SourceRegistry. A test should pin down that getSource with an unknown id still throws, that findSource still returns null, and that a DRM or general error for a known source still reaches its state.